When this class records the current process name into /sdcard/pid_3903.txt or /sdcard/pid_1271.txt, the name read from /proc/<pid>/cmdline still carries NUL bytes and any later arguments. The reader that opens it is also never closed. Only the process name itself should be written, and the file handle should be released after reading.

Right now both branches read the line with new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine() and discard the reader without closing it. Because cmdline separates arguments with NUL and has no newline, readLine returns the whole content with the NULs still in it. That is what lands in the pid file. An empty read gives null, which the comment says is written as "null3903". I keep that behaviour: the null case stays untouched.

I keep the reader in a local so I can call close() right after readLine. If the string contains a '\0', I cut it at the first one. A name without a NUL passes through unchanged. I use a plain close rather than restructuring the surrounding try, so the edit stays small. The same read appears in many other classes, and each needs the identical treatment. A test should feed a cmdline with NUL-separated arguments and check that only the first token is written. It should also check that an empty file still yields "null3903", and that the 1271 branch behaves the same way.